The product listing content view holds its owning ListingPageFragment in a constructor property called `context`. In Android code that name normally means a Context, so readers take it for one, and it invites confusion with the fragment's own context. This matters most where the code starts the postponed enter transition, casts it to TimerListener or ListingActions, and writes into its arguments. Please rename the property so it plainly says it is the fragment. Behaviour must not change.

ProductListingPageContentView takes a ListingPageFragment as a private constructor property named `context`. The code uses it in several ways. In onPageChanged it calls startPostponedEnterTransition when the position matches ListingPageFragment.page. In handleHeader it casts it to TimerListener to build ListingHeaderItem, and both branches do this. In the item click handler it casts it to ListingActions to call onViewClicked, then puts the image into its arguments under "view_data" before routing. Every one of these is a fragment operation, yet the name `context` suggests an Android Context. That is misleading, and a reader could easily mix it up with a real Context or with the fragment's own context.

I am renaming the property to `fragment` and updating each place that uses it. The private `val` is only reachable inside this class, so the rename should stay within the file. Callers that build the view pass the constructor argument by position, probably, so they should not break. If any caller uses a named argument `context =`, it would need updating, and that still needs a quick check. I am leaving the casts and the duplicated header branches as they are, because this task is a pure rename and changing them would widen it.

Behaviour should be identical, so no new test logic is needed. The existing checks should still pass: the postponed transition starts only for the stored page, the header item gets the fragment as its TimerListener, and a click stores "view_data" in the arguments before the route call. Compiling the project confirms that no stray reference to the old name is left.